The network permission handler no longer fits the code around it. It leans on our own collection helpers and a hand-written persistent-set copy that is slated to go, in favour of the Kotlin standard library and kotlinx immutable collections. It registers with the session manager through the wrong type and list. Its response callback and task construction do not match the current signatures. I want the handler to build, register on the right listener list, and keep its behaviour: gains reported before revocations, only real changes announced, and listeners notified from a stable snapshot.

Right now the constructor casts the session manager to TokenRequestHandler and reads a tokenRequest field from it. It then adds itself to that object's listeners while holding its lock. That is backwards. The session manager is the TokenRequest, and the sorted token listeners live on its handler. So the constructor should cast to TokenRequest, take its handler, and add itself to the handler's pendingRequests under the handler's lock. As it stands the cast probably fails at construction, and the handler never hears about tokens. I'll keep the synchronized block so registration still does not race with other access to the list.

Two signatures are off as well. The error path builds TaskRunner with the arguments in the wrong order. The constructor takes the handler first and the code 10 second. onResult declares PermissionsResponse, but the callback it overrides hands over a different response type, so the override does not line up. I'll change the parameter to the type the callback actually delivers. The body only forwards the response to TaskDispatcher on the main thread, so nothing else in it changes. I'll leave the PermissionsResponse import alone until I've checked whether anything else in the file still uses it.

The collection helpers map one to one onto the Kotlin library. CollectionUtils.toSet becomes CollectionsKt.toSet, IterableUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and SetUtils.minus becomes SetsKt.minus. MapUtils stays as it is for mapCapacity. The diff logic does not change. Newly granted types go into the LinkedHashMap first, mapped to true, and revoked ones follow, mapped to false. Both maps keep a minimum capacity of 16. Change callbacks still fire only when the diff is non-empty.

The biggest piece is the listener snapshot. Today it does this by hand. It reuses the set if it is already a PersistentSet. If the set is a BuildableSet, it reuses or creates the cached build, giving the map a fresh OwnershipToken. Failing both, it falls back to the shared empty set, or copies the listeners into a new builder. That is exactly what kotlinx.collections.immutable's toPersistentSet does. It returns a persistent set unchanged and builds a builder once. For anything else it produces an ordered persistent set, so insertion order is probably kept, as with the old first/last-element implementation. An empty listener set should still give the shared empty set. I prefer one library call over copying the builder and ownership bookkeeping into yet another place, since that duplicated internals we no longer own. The TrieMap, builder and ownership imports can all go.

Edge cases to keep in mind are the empty listener set, and a listener that adds or removes listeners during a callback. The snapshot must stay unaffected by either. The second case is the whole reason a copy is taken. The WeakHashSet being iterable is enough for toPersistentSet. Other files that import the old helper packages probably need the same migration. That is worth a search before those packages are deleted.

Tests should check four things. Constructing the handler should put it on the token request handler's pendingRequests. A result should be dispatched through the main-thread executor. With a response error and the request cache disabled, the TaskRunner should run, and with the cache enabled it should not. The change map should list gains before revocations, with no change callback when the grants are identical, while the settled callback still fires. A listener added during notification should not be called in that same round.